In the background task in ArticlesPagerFragment, the article-info list is declared as null and assigned on a separate line. The same redundant-temporary pattern appears in a few other places. The code should read more plainly, with no change in behaviour.

In doInBackground, infoViewList is declared and set to null, then overwritten a few lines later with the result of ArticleInfoView.fromRawJSON. The null initialiser is never read, so it only adds noise. The same pattern shows up nearby: a view inflated into a local and then returned, a view holder stored and then returned, and a style or script string built into a local just to be passed to appendHtml. I declare infoViewList at the point of assignment and inline the other one-use locals. Behaviour does not change.

The null check before get(0) stays as it is. The existing comment already notes that an empty list throws in get(0), that the throw is caught, and that null is returned. That path is unaffected. No test is strictly needed. If one is added, it should show that a null list, an empty list and a non-empty list still give null, null and the first element.